Listeners of SettingsManager change events compare against bare integers such as 5, backed only by comments, and those comments disagree between classes. The checks should name the event they mean, so readers and future edits don't depend on remembering what each number stands for.

In OnlyCoinPresenter, swapData registers an OnSettingsChange listener that refreshes the coins text when action == 5. A comment explains that 5 means the balance was refreshed, and the comment above the cached-balance branch also refers to "action 5". Meaning lives only in comments, which is fragile. Across classes the wording already drifts: "balance has been refreshed" here, "balance loaded" in CoinPresenter. I'll compare against SettingsManager.ACTION_BALANCE and update the earlier comment to name it. Defining the constant on SettingsManager, next to the code that fires the events, is better than a local constant per presenter, which would just duplicate the number.

The listener must behave identically. ACTION_BALANCE probably has to equal 5, and that still needs checking in SettingsManager. The same swap applies in CoinPresenter, FavoriteActivity, RestrictedAdapter and CheckPasswordDialog. A test should fire the balance action and assert the coins text updates, while other actions leave it alone.